The Robolectric tests for the home-visit items, the phone service and the consult settings each carry their own private copies of the same small helpers. These cover typing into a field, fetching the latest dialog, confirming it, waiting for a list to reach a row count, saving an add screen and finding a backend item by id. The copies have already started to drift: the phone test's row wait does not guard against a missing adapter. The tests should share one version of each helper, so the same steps behave the same everywhere and new screen tests can reuse them.

VisitTest has private helpers of its own. untilRows(n) polls until the list's adapter is non-null and its count equals n. type sets text on an EditText. dialog() idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. save(AddVisitActivity_) taps btnNavRight, waits for isFinishing and then calls Screens.unwind(). item(id) scans items("visitItems") for a matching id. In one place it also inlines "click the positive button, then MainScreen.idle()". PhoneTest holds near-identical copies: a slot(id) over phoneItems, save typed to AddPhoneActivity_, and an ok(AlertDialog) helper. ConsultSettingsTest repeats type. The only real difference is that PhoneTest's untilRows skips the adapter null check. That is a trap if the list has not been given an adapter when the wait starts.

These tests already lean on Screens for tap, text, rows, until, crouton and similar, so Screens is where the helpers belong. I'll add type, dialog, ok, save, untilRows(list, n) and item(key, id) there as package-private statics. save will take a plain Activity, because all it needs is findViewById and isFinishing. That lets one version serve both add screens. untilRows has to take the ListView as a parameter, since it can no longer read a test's list field. It keeps the null-adapter guard from the visit version, which also fixes the phone variant. item takes the backend key ("visitItems" or "phoneItems") and delegates to the existing items(key). Its doc comment should say it looks up one item by id, and the items comment should stop claiming "by id".

One option was a shared abstract base test class. But these tests already use Screens as a static helper bag, and a base class would pull unrelated set-up state along with it. Static methods fit the existing style. Since each test now draws on many Screens members, I'll switch each test to a wildcard static import of Screens rather than grow the explicit lists. I'll then drop the imports that are no longer used: Activity, DialogInterface, EditText and ShadowDialog in VisitTest; DialogInterface, EditText and ShadowDialog in PhoneTest; EditText in ConsultSettingsTest. PhoneTest still uses Activity for its own ticked helper, so that import stays.

At the call sites in VisitTest, untilRows(n) becomes Screens.untilRows(list, n). The qualified name keeps it readable next to the list field. The inline positive-button clicks become ok(d). The slot helper's trailing idle is folded into ok. For the removal confirmation the original code did not idle after the click, only waited on rows. ok adds an idle, which should be harmless because untilRows polls anyway. item("1") becomes item("visitItems", "1"). PhoneTest's slot(id) becomes item("phoneItems", id). Its other call sites need the same edits, and I need to look at each of them.

A few names could clash once a wildcard import is in play. The VisitTest private slot(add, tag, n) picker helper shares no signature with anything in Screens, so it is fine. PhoneTest's private saved(JSONObject) is distinct from save. tapRow stays local, since its header offset is specific to the visit list. I should check that no test still defines a private type, dialog, ok or save. A leftover would shadow the Screens version without any error.

No behaviour under test changes, so the existing VisitTest, PhoneTest and ConsultSettingsTest cases are the check. They should pass unchanged. This holds in particular for the add-and-save flows, which depend on save unwinding the chain of screens, and for the remove flow, which depends on untilRows(list, 0) once the list has emptied.